Several formatting helpers have piled up duplicate aliases that do exactly the same thing, such as number formatting under several names and colour spans under several names. Callers use them inconsistently, so readers cannot tell whether behaviour differs. I want one name per behaviour, with output unchanged, so the utilities stay easy to read.

In this holder, the buy and sale cells call NumberFormatter.formatNumber with a "#0.00" pattern. That method only forwards to format. formatBalance and formatWithPattern forward to format too. The same happens with toUnit and formatDisplay, which wrap scaleValue and formatScaled. In SpanUtil, highlight and getColorSpannable wrap colorSpan, and handleLinkClick and applySpans wrap setupClickableSpans. TextColorUtil has similar wrappers. Each wrapper adds nothing, so I'm removing them and pointing every caller straight at the canonical method.

Keeping the wrappers as deprecated was an option, but they are plain pass-throughs. Callers simply switch to the target method, with the same arguments and patterns, so the output text does not change. The harder part is coverage across the project. This file, SalesDepartmentFragment, StockHeroViewHolder, AllSalesDepartmentFragment and the span callers all need updating. Other references probably exist, so I'll search for every removed name and let the compiler catch any I miss. A test should check that format and formatScaled(scaleValue(...)) give the same strings as before for typical values.